When the best-price dialog opens, it lists the other exchange's better price first, but tapping Yes still places the order on the order's original exchange. Yes should send the order to the exchange it offers, using that exchange's own listing (for example BSE's RELIANCE), so users actually get the better price.

In the order dialogs test, the best-price dialog lays out "BSE: 1499.50 NSE: 1500.00", so the other exchange's quote comes first. Pressing btnBspYes currently emits BestPriceEvent.Confirm with exchange 0, which is the order's own exchange. That contradicts what the dialog just offered. The cause is probably that Yes is tied to the order's own exchange index rather than to the exchange the dialog leads with. I will make Yes confirm index 1, the other exchange, and rename the test to match: it shows the other exchange first and confirms it.

Changing the index alone is not enough. Whatever handles Confirm has to rebuild the order for the chosen exchange. That means using the scrip as it is listed on that exchange, with its own code, not just switching the exchange field on the existing scrip. That handler still needs a look. The form-level test should pin this down end to end. After Yes, the PlaceOrderPreviewFragment's arguments, read through OrderInput.fromArgs, must carry a placeOrderData scrip with exchange BSE and code 500325. The symbol shown should still be RELIANCE.